When a patient rejects an incoming video call, the consultation's summary screen should list that call in its call history. The history section should be visible. The incoming-call ringer should also show the calling doctor's name, for example "Dr. Asha Rao", so the patient knows who is calling. Today neither behaviour is pinned down or dependable, and patients lose track of missed or declined consultations.

The ringer already has a reject button. Clicking it tells the server and finishes the activity, and an existing test checks that the server's call status becomes "rejected". The current tests do not cover what the patient sees afterwards. Opening ConsultationGarvavo with the consultation's "ID" extra should load the summary, and that summary's call history should include the rejected call. I probably need to make sure rejected calls are returned and counted as logs, rather than only completed ones. The history container, call_history2, also has to become visible whenever there is at least one entry. The ringer needs to show the caller's name in docName.

For tests, I'll assert the doctor's name on the ringer before rejecting. A new test rejects the call and waits for the server to report "rejected". It then resets the static SummaryFragment.instance so stale state can't satisfy the wait. Next it builds the consultation activity and waits for videoCallLogs to hold exactly one entry. Last, it checks that call_history2 is VISIBLE. That static instance hook is probably something the fragment needs to expose for the test.